Code throughout the app reaches the signed-in Firebase user by reading FirebaseAuth's internal field f and calling unclear methods such as M() and D() on an internal type. This is fragile and unreadable. Anywhere the current user's uid or email is needed, including the guess list adapter, it should be read through Firebase Auth's public API, with behaviour otherwise unchanged.

In GuessAdapter's bind logic I read this.auth.f into a variable of type q, null-check it, and call M() to build the SharedPreferences key from the guess uid, a dash, that id, and "Guess". The same pattern appears in the purchase listener, the sign-in listeners, the drawer toggle, MainActivity, and the account callbacks and view models, one of which also calls D() for the email. All of them lean on an internal field and internal method names that mean nothing to a reader and can break when the SDK changes. Where the checkNotNullExpressionValue messages mention currentUser, they already say the value is the current user's uid or email.

I'll use getCurrentUser() typed as FirebaseUser, getUid() and getEmail(), add the FirebaseUser import, and drop the import of q. I'm not adding a shared helper, because each call site keeps its own checkNotNull and its own message. The key string stays exactly the same, so stored guess entries still match. A test should check that the lock state for an existing entry, keyed by guess uid plus user uid plus "Guess", is unchanged, and that a missing user still fails at checkNotNull.